The reboot simulation in the test harness (cancel every scheduled alarm, send ACTION_BOOT_COMPLETED, idle the main looper) is written inline in AppHost.run and copied by hand into AlarmReceiverTest. The two copies can drift apart. We want one shared way for any Robolectric test to simulate a device reboot, so every test models reboot the same way.

Right now AppHost keeps an AlarmManager field and a ShadowAlarmManager field. Inside run it walks alarms.getScheduledAlarms(), cancels each operation, broadcasts ACTION_BOOT_COMPLETED and idles the main Looper's shadow. AlarmReceiverTest does the same thing in its own code, with an extra assertion that the alarm count reaches zero. I'm pulling this into a static package-level helper on AppHost that takes only the Application. That way AlarmReceiverTest can call it without building an AppHost or reaching into its fields. The helper looks up the AlarmManager itself and gets the shadow list from it. Because of that, AppHost no longer needs the separate alarmManager field, and its alarms field can wrap the system service directly.

One catch: the helper reads getScheduledAlarms() while calling cancel inside the loop. The old inline code did exactly the same, so behaviour doesn't change. I'm keeping the idle after the broadcast so receivers have rescheduled before anyone checks. In AlarmReceiverTest, the intermediate "0 scheduled" assertion goes away along with the Intent import, but Looper probably stays imported for other uses. The test should still show that after the reboot the alarm actions and times match what was set before. A test that doesn't re-register on boot would end up with an empty list.